Paging stored rooms from the local database misreports whether more pages remain. The total used to decide that is taken from the users table, not the rooms table, so a room query with a small limit can stop early or keep asking for pages. Room queries should report "more" only while stored rooms are actually left.

In GetDatabaseRoomsResource, getTotalEntries decides how many entries the database holds, and the pager probably compares that against what it has loaded to answer hasMore. Today it calls fmUserDao().getTotalUsersCount() when there is no domain id, and getTotalDomainUsersCount(domainId) otherwise. That is the user count, apparently copied from the users resource. So the end of a room listing depends on how many users happen to be stored, not on how many rooms there are. The fix is to keep the same empty-or-null domain branch and ask fmRoomDao for getTotalRoomsCount or getTotalDomainRoomsCount. Those DAO methods may need to be added or checked.

The test creates two group rooms in one domain and waits until the room service sees both. It then runs a LOCAL FMRoomQuery with limit 1. The first page should be one room with hasMore true. The second page should be one different room with hasMore false. That pins the boundary exactly, and a count taken from any other table would likely break one of those assertions.